There is no test today showing that a video's detail view lists the rest of its category in the up-next strip, or that the next video is announced when one finishes. We want a phone-layout test that opens "The cat and the box" from the feed, confirms that "Dog learns to skate" appears in the up-next strip, lets playback run to the end, and expects the next video to be named. That guards the autoplay flow against regressions.

The video tests in this file already cover starting playback through TRPlayerView and resuming it by clicking R.id.xm, with VideoPlayerManager reporting isPlaying. Nothing checks the detail screen's up-next behaviour. I want a test that runs the app as a user would. It calls device(false) and startApp(7). It finds the feed row for "The cat and the box" using AppDriver.postRowShowing and clicks R.id.hn on that row. The detail opens over the feed inside the main activity, so I search from the window's decor view rather than from a new activity.

The up-next container, R.id.om, may not exist yet or may still be filling in. So I wait until it is present and also holds a view with the text "Dog learns to skate". Autoplay is probably not guaranteed, so I tap the visible player only if isPlaying is false. Then I wait for the end-of-video overlay, R.id.je, to show, and for R.id.u8 to contain the next title. Matching with contains rather than equality leaves room for prefix wording around the title. The test relies on the fixture video being short enough for await to succeed, and that still needs checking.